The imports in FrameScreenTest have drifted. The test imports `assertNotEquals` and `java.io.File` but never uses them. The frame-selection test also writes `android.graphics.BitmapFactory` and `android.graphics.drawable.BitmapDrawable` in full inline instead of importing them. The result is compiler and IDE warnings and code that is harder to read. I'd like the test's imports cleaned up so they are consistent and minimal, with no change to what the tests check.

In FrameScreenTest, the test that taps the second frame item decodes `frames/frame1.png` from assets. It then compares that bitmap with the frame ImageView's drawable bitmap using `sameAs`. Both classes involved are written with their full package names, while every other Android graphics class in the file (`Bitmap`, `Canvas`, `Color`) is imported. The static import of `assertNotEquals` and the `java.io.File` import look unused in this file, probably left over from earlier versions of the tests. Before dropping them I'll confirm nothing else in the file references them, or compilation breaks.

The fix is to import `android.graphics.BitmapFactory` and `android.graphics.drawable.BitmapDrawable` alongside the other graphics imports and use the short names at the call site. I'm keeping the cast and the `sameAs` comparison exactly as they are, so the assertion's meaning doesn't change. In the other test file I'm making the matching tidy-up: its `org.robolectric.Robolectric` import sits in its own block below `ShadowDialog`, so I'm moving it in with `RuntimeEnvironment` in alphabetical order. None of this changes behaviour. The check that matters is that both test classes still compile and pass unchanged under Robolectric, and that the frame test still asserts bitmap equality, so no new test is needed.